The login activity's listener classes keep their outer references in fields named like this$1, this$0 and val$accountJObj. These names are hard to read and search for. They should carry plain, descriptive names such as activity or parent, with no change in behaviour, so the account-handling code is easier to maintain.

In this dialog listener, the enclosing TGLoginActivity$16 instance sits in a final field called this$1. The constructor stores it there. confirm() reads this$1.activity to get the accounts list, removes this$1.accountCell from that list, and then passes this$1.username to TGSharedPreferencesUtil.delAccount, printing the stack trace if a JSONException is thrown. The dollar-style name says nothing about what the field holds. The sibling listeners are being renamed the same way: this$0 becomes activity and val$accountJObj becomes accountJObj. So I'll rename this field to parent, which matches the constructor parameter, and update the three reads in confirm().

Because the field is public, anything outside the class that reads this$1 directly will stop compiling. I still need to check TGLoginActivity$16 and any other callers for such uses. I also need to confirm that the fields activity, accountCell and username on $16 keep their names. Behaviour should not change. A test should pin down that confirm() still removes the account cell from the list and deletes the matching username.